The one-to-one home list fragment has several reliability problems. After the system recreates it, for example on process death or a config change, it forgets which list type it was showing and whether it was the "big" variant. Pending handler messages can still fire after its view is gone. Fast repeated pull-ups trigger overlapping load-more requests. A failed or empty page load still advances the page counter, so the next load skips a page. The list should survive recreation, ignore work after teardown, and page correctly.

Right now the constructor that takes `isOne2OneBig` and `showType` only stores them in fields. When the framework recreates a fragment it uses the no-arg path and restores the arguments bundle, not constructor fields. So a recreated instance falls back to default values and may show the wrong list. I'll also put both values into a Bundle via `setArguments` in that constructor, and read them back at the top of `initData`, using the current field values as defaults. That keeps fragments created through the other constructor, which sets no arguments, working as before. `initData` is the right place because it already runs before `initListener` and creates `myHandler`.

`myHandler` is a `FragmentHandler` that the scroll listener posts to. Nothing clears its queue when the view is torn down. So I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before calling super, with a null check, since teardown can happen before `initData` ran.

For paging, `onLoadMore` increments `pageIndex` and calls `getListData(false)` every time. Both response callbacks already reset `isLoadingMore = false`, but the load-more listener never checks or sets it. I'll return early when it's already true and set it before incrementing. In both adapter branches, when a response brings no data on a non-reload request, I'll step `pageIndex` back, guarded by `pageIndex > 0` so it can't go negative. I still need to check whether error or failure paths also reset `isLoadingMore`. If they don't, load-more could stay locked after a network error.

Tests should cover three things. A recreated fragment should keep `showType` and `isOne2OneBig`. Two rapid load-more events should trigger a single request. An empty page response should leave `pageIndex` unchanged for the retry.